The vehicle detail screen gets the car's street address through the session's POI manager, which is callback-based. Other home-tab code is moving to the shared address geocoder. The detail interactor should resolve the address the same way. The current behaviour must be kept: a missing location or a failed lookup still yields a success holding no address.

Today VehicleDetailRepositoryImpl.getCurrentLocationAddress wraps session.poiManager().fetchPoi in suspendCoroutine. It resumes with poi?.poiAddress, or with null on onError or when the vehicle has no location. Errors therefore only surface as failure when something throws inside runCatching. I want the implementation to take an AddressGeocoder and call reverseGeocode directly. That removes the hand-written continuation and the single-resume concern, and it uses the same AddressGeocoder that HomeRepositoryImpl now uses for street addresses, though HomeRepositoryImpl calls reverseGeocodeToAddress. I keep runCatching and map a failed geocode to null with getOrNull, so the no-location, no-result and error cases all still give Result.success(null).

The factory builds the implementation, so it has to accept an AddressGeocoder and pass it through. The Koin definition must supply it with scope.get<AddressGeocoder>(), and I should check that a binding exists in that scope. A test should pin down three things: no geocoder call when the location is null, a null success when the geocoder fails, and the address string when it succeeds.